The Robolectric tests repeat the same small lookups: each builds the launcher intent its own way, and one hardcodes the package name. The row finder in the manage-screen test reads list text by hand. Shared helpers should do this once, so the tests cannot drift apart.

In the manage test, `row` walks the `ListView` children. For each child it finds `R.id.playerName`, casts it to `TextView`, and compares `getText().toString()` with the wanted name. It also spells out `android.view.View` in full. The `Screens` helper class already gathers view utilities such as `click`. I mean to call its text lookup here, taking the child and the id, instead of casting inline. I still need to confirm that helper returns a plain string, so that `equals(name)` behaves as before. After that, `View` can be imported normally and the `TextView` import goes away. Nothing else in the loop changes.

The same duplication appears in `StartApp` and `MainActivityTest`. Both fetch the launch intent from the package manager. `MainActivityTest` passes the literal "com.ralderel.android.PCTracker", which would silently break if the application id ever changed. I'll add one helper in `Screens` that asks for the launch intent of the app's own `getPackageName()`, and have both tests call it. Then their `RuntimeEnvironment` imports can go. No new test is needed. The existing start, main-activity and manage tests should pass unchanged, which confirms that the refactor keeps their behaviour.